The message handler in ShareTransferActivity has dead and badly named locals. The connect-affirm case (8) casts msg.obj to a UserInfo that is never used, and the exit case (9) uses the vague name infos1. Clean this up so the handler reads clearly, and do the same in FileShareActivity. Behaviour must not change.

In ShareTransferActivity's handler, case 8 (IPMSG_CONNECT_AFFIRM_SUCCESS) logs and then casts msg.obj to UserInfo into infos2, which nothing reads. Case 9 (IPMSG_CONNECT_EXIT) casts msg.obj into infos1 and removes entries of infos whose IP matches. The numbered names sit right next to the list field infos, so it is easy to confuse infos1 with infos. I'll drop the unused cast in case 8, since it has no effect on what the handler does. In case 9 I'll rename infos1 to userInfo and leave the matching logic as it is.

FileShareActivity has the same dead UserInfo cast in its case 8, so that goes too. Its case 9999 copies msg.arg1 into a local mun that is used only once, so I'll inline it into the toast text. The forward loop in case 9 calls remove(i) while incrementing i, which can skip the element right after a removed one. That is a separate issue and I'm not touching it here. No test should see any difference, because the toast text and the removal by IP stay the same.